Two `Transaction_` objects that carry identical script bytes compare as unequal and usually hash differently, because the script is compared by reference. Equality and hashing should follow the script's contents, so that equal transactions match in comparisons and in hash-based collections.

Right now `equals` compares the script with `this.getScript().equals(that.getScript())`. Since `getScript()` returns an array, which the fix to `Arrays.equals` implies, that is reference identity. If the getter hands back a fresh array on each call, which is probably what a proxy does, a transaction is not even equal to itself. `hashCode` has the same flaw: `Arrays.hashCode` over the Object[] uses the inner array's identity hash. The other fields are primitives or simple values, and those compare fine.

I will switch the comparison to `Arrays.equals` and the hashing to `Arrays.deepHashCode`, which hashes nested arrays by content. The existing null checks before the comparison stay as they are, and `Arrays.equals` also handles null, so that case remains consistent. Because `deepHashCode` treats boxed primitives the same way `hashCode` does, the hash changes only for the script element. A test should build two transactions with equal but distinct script arrays and assert that both `equals` and `hashCode` match. It should also check that a single instance equals itself.